The pie chart printer no longer builds against the current client common library. Shared pieces it depends on have been renamed or moved: the rate and number helper, the chart data point type, the accessor on the client store that hands out that helper, and the accessor for the main application window. The job card printer and other screens are being moved to the new names at the same time. The pie chart printer should compile against the updated library and still produce the same two grouped pie charts, with the same error dialog on failure.

PieChartPrinter has two methods that walk a Vector of ProductionRecord entries and build one chart point per key. The first keys on getGroupKey and labels each slice from the record. The second skips records whose getStoreId is not above zero, keys on the store id, and labels each slice with the store's name from the ServiceLocator. When a key is seen again, the job rate is added to the slice's running value. Both methods pass nonNull over each value first, so a missing rate counts as zero. The result goes to a PieChartFrame owned by the store's main window. Any exception prints its stack trace and shows "Error in compilation" plus the message in a MessageDialogs popup on that same window.

The reason for the work is that the shared client layer has been reorganised. The helper that used to be CommonTools is now ValueFormatter, and the store hands it out through getMenuState rather than getCommonTools. The chart message type ChartData is now ChartPoint. The store's window accessor getReportFrame is now getFrame. JobCardPrinter is moving to these same names, and new code such as ResultDialog already parents itself on ClientDataCache.getInstance().getFrame(). Left alone, this class would be the one still pointing at names that no longer exist. The name getMenuState is an unclear fit for something that returns the value formatter, but it is the accessor the other printer now uses, so I follow it here too.

I considered keeping the old names alive through thin wrappers or deprecated aliases in the common package, so this printer could stay as it is. That would leave two names for the same helper and the same window accessor. The other printers are already being moved to the new names, so keeping the old ones would only drag out the rename. I would rather swap the types and calls in place. The static nonNull call moves to ValueFormatter, every local, cast and constructor of the chart type becomes ChartPoint, and the four window lookups (two frame constructions and two error dialogs) move to getFrame.

The aggregation logic itself stays as it is. The matching loops, the lastMatch bookkeeping, the store-id filter, the labels, the "Splitted Pie Chart" caption and the setTitle(chartType) call are all left alone. This is meant to be a rename only, so I won't mix in behaviour fixes that would make a regression harder to trace. One thing I need to check is that ChartPoint keeps the same accessors ChartData had: setKey, getKey, setValue, getValue and setLabel. I also need to check that getKey returns the same kind of value, so the existing key comparisons keep their current meaning. I also need to confirm that ValueFormatter.nonNull still takes and returns the same numeric type, so the add call still compiles. And PieChartFrame still has to accept a Vector of the new point type, which is worth a look on that class.

Beyond this file, any other caller of getCommonTools, getReportFrame or ChartData in the client needs the same treatment. Some of that is probably already under way elsewhere, but a project-wide search before building is the way to be sure nothing is left behind.

For tests, I would feed a small chartSource with two records under one group key, rates 2.5 and 1.5, plus one record with a null rate. The test should check that the first method yields a single slice of 4.0 for that key and treats the null as zero. For the store variant, a record with store id zero should produce no slice. A forced failure, such as an unknown store id, should reach the error dialog rather than escape to the caller.